The my-offers list items no longer line up with the shared diff-item contract that other adapters, such as the filter chips, now follow. They still override the old names for the "same item" and "same contents" comparisons, so the sealed hierarchy does not build against the current interface, and the my-offers adapter cannot diff its list. I want every my-offers item to implement the comparisons under the contract's current names, with exactly the same answers as today, so the offers screen compiles and updates the way it does now.

The my-offers sealed class implements DiffItem, and each subtype answers two questions. isSameKindAs says whether two entries represent the same row. isEquivalentTo says whether that row's contents are unchanged. The base class defaults isEquivalentTo to false, so any subtype that does not override it always redraws. The singletons (empty, retry, footer, error, loading, spacer) match by type or by equality with themselves. The category header counts as the same row as any other header, and as unchanged only when badgeType matches. The external carousel counts as the same row as any other carousel, and as unchanged when the other carousel's offers contain all of this one's.

The reason for the change is that the diff contract now uses isSameItem and hasSameContents. ChipItem already overrides isSameItem, and the filter chip items now implement hasSameContents. The my-offers overrides point at names the interface probably no longer declares, so the build fails with "overrides nothing" errors and missing abstract members. The adapter also now casts to MyOffersGroup subtypes and submitItems takes a List<MyOffersGroup>. This sealed class is the single type the offers list is built from, so it has to match the contract.

I considered keeping the old names as extra methods that delegate to the new ones. That would leave two vocabularies side by side for no benefit, since nothing outside should call the old names once the interface changes. The cleaner fix is a straight rename of every override, including the default at the sealed-class level. Each body stays exactly as it is, so the diff results for the list do not move.

Some cases need care. The base default must stay false under its new name, or subtypes without their own override would silently stop redrawing. MyOffersSpacer compares by equality with the object, not by type. For a singleton the two give the same answer, and its comment already says so, so I leave the body alone. The header's same-item check is type-only, so two headers with different badges are the same row with changed contents. That keeps the current animation behaviour. The carousel's contents check is one-directional containsAll. I keep it unchanged here so this stays a pure rename, and I note it for a separate look rather than mixing a behaviour change into a naming fix. The typeId values also stay untouched, because getItemViewType returns them and the adapter's createHolder branches on them.

Other places need to change as well. The adapter's onCreateViewHolder becomes createHolder, its casts move to MyOffersGroup subtypes, and submitItems now calls dispatchUpdates and notifies a range change with PAYLOAD. Callers or tests that referred to the old comparison names or to MyOffersItem still need a look, and a project-wide search should turn them up.

A test should run both comparisons over pairs of items and pin down the current answers. Each singleton should be the same item and have the same contents as itself. Headers with different badges should be the same item but different in contents. A carousel whose offers are a superset should count as unchanged, while one missing an offer should not. Mixed types should never count as the same item. Feeding two lists through the adapter's submitItems and checking the resulting change notifications would confirm the diff behaves as it did before.